Account verification no longer works when no cached bootstrap response exists. The bootstrap lookup now yields a stream rather than a single result. The verify flow should still take the first bootstrap result, look up the account, and report an error when nothing arrives.

When `bootstrapResponse` is null, the presenter assigns `getBootstrapInfo2(...).subscribeOn(io).flatMapSingle(new FirstAccountMapper(this))` straight to `bootstrapTask`, which is a `Single`. Applied to an `Observable`, `flatMapSingle` returns an `Observable`, not a `Single`, so that chain no longer fits `bootstrapTask`. The later `flatMap(new AccountLookupFunction(...))` and the two consumers expect a `Single`. I don't want to change that type, because the cached branch builds a `SingleJust` and everything downstream is shaped around one value.

My fix is to treat the source as an `Observable` and end the chain with `firstOrError()`. I prefer that to `singleOrError()`, which would fail if the source ever emits more than once. With `firstOrError()`, an empty source raises an error that reaches `AuthErrorConsumer`. The cast is raw, so generic typing is lost and I should confirm that `FirstAccountMapper`'s output still lines up. The landing fragment's lookup chain needs the same `firstOrError()` ending. Tests should cover three cases: the first emission reaches `AccountLookupFunction`, an empty source ends in `AuthErrorConsumer`, and the cached-response path still works.